The music-fading helper in MusicFade is only reachable through a method called `a`. That name tells a reader nothing about the crossfades and fade-outs that screens like the runner and long-jump states trigger. The helper's entry points should have a descriptive name so call sites read clearly and are easier to maintain.

Right now, every screen state that changes music calls MusicFade.a. This runner state's onEnter picks modalWindow from the sprint-mode setting. It then fades both that track and MelteVan.musicTrack from 0 to MelteVan.scale over 3 seconds, with the trailing flag set to true. The method has at least two overloads: one takes a start level plus a target, duration and flag, and the other takes only a target, duration and flag. Both share the opaque name, so a reader has to open MusicFade to learn what the call does.

I am renaming both overloads to fade, not adding a wrapper. A wrapper would leave `a` alive and invite mixed usage. A rename is purely mechanical: the arguments, the fade levels and durations, and the boolean flags stay exactly as they are at each call site. The cost is that every caller must move together. That includes the long-jump closures, the runner closures, GameOverlayState, MainScreen and LongJumpLoadCallback. Any caller still using `a` will fail to compile, so a clean build is the main check, along with confirming that music still fades in and out on screen transitions.